In Relogin's login success callback, the local variables holding the HTTP client and its cookie store have cryptic abbreviated names (dh, cs). This makes the cookie-saving code harder to read. Give them descriptive names, with no change in behaviour.

The onSuccess callback in Relogin casts http.getHttpClient() to DefaultHttpClient and stores it in a local called dh. It then assigns dh.getCookieStore() to MyCookieStore.cookieStore, fetches the store a second time into cs, and reads the cookie list from cs. The loop then looks for the PHPSESSID cookie. The two-letter names say nothing about what they hold, so anyone reading the session-saving logic has to trace each one back. I will rename dh to client and cs to store.

This is only a rename of method-local variables, so nothing outside this callback needs to change. I could also collapse the second getCookieStore() call into a reuse of MyCookieStore.cookieStore, but that would change structure rather than just naming, so I leave it for now. Every use inside the method has to be updated together. After that, the code should compile and the PHPSESSID handling should behave exactly as before.